Step statuses in the step progress model and its UI are plain integers from 0 to 6. Code such as `setStatus(2)` or `getStatus() == 4` only makes sense once you already know that 2 means "own work done, waiting on children" and 4 means "failed". The meaning lives only in scattered comments, which makes the code hard to review and easy to break. I want every status written by a readable name, used the same way in the model and the UI. The numeric values and all current behaviour must stay exactly as they are.

Today StepProgressModel sets and tests step statuses with bare integers. `cancelProgress` gives every step 6. `areChildrenTasksReady` treats 0 and 1 as unfinished. The reset loop puts everything back to 0. The status lookup near line 275 turns a 3 into a 5 when a direct child is at 4. `setCurrentStepStatus` uses 1, 2, 3 and 4 depending on whether the task is a leaf, a collapsed parent or a branch. `updateReadyTasks` promotes tasks at 2, or collapsed tasks at 1, to 3. `startNewTask` only moves a step from 0 to 1. The per-task setters for started, finished, cancelled and reset use the same literals. StepProgressUI repeats 1, 3 and 4 when it picks which child to show.

The comments and control flow give a consistent meaning to each number. 0 is not started, 1 is started and 2 is stopped, meaning the task's own work is done but it is waiting on its children. 3 is completed, 4 is failed, 5 is partially failed (completed with a failed child) and 6 is cancelled. I'll expose these as public int constants on StepProgressTask, named after those meanings, with exactly those values. Then I'll replace each literal with its constant in the model and in the UI's child-selection check. I still need to look at StepProgressTask, and any renderer that maps status to icons or text, to see whether similar constants already exist there. If they do, I should reuse them rather than add duplicates, and make sure any other numeric uses of these statuses match.

An enum would be stricter, but `setStatus` and `getStatus` take and return int. Switching types would change every caller and any code that stores or compares the raw value, which is a much larger change than this readability fix needs. Int constants keep the method signatures, so any code I haven't converted still behaves the same, and the conversion can be finished bit by bit.

The main risk is a wrong mapping, since one swapped value would quietly change the state machine. The pairs I have to get right are 2 versus 3 and 1 versus 2. Branch tasks take 2 on success and only reach 3 through `updateReadyTasks`. Collapsed parents take 1 on success and are promoted from there. Leaves go straight to 3. In `updateReadyTasks`, only children at 2 are promoted, so children at 4 or 6 keep their status. The single in-order pass, where a parent listed before a later-promoted child waits for the next call, must be left alone. In `startNewTask`, only a step at 0 moves to 1, so a step already cancelled stays cancelled. `cancelProgress` still sets every step to cancelled, finished ones included. The inline comments that quote numbers can stay for now. They still read correctly once the constants carry the same values, though naming the states in them would be a good follow-up.

Nothing outside these literal swaps should change. No conditions are reordered and no values change. The redundant `setProgressState(ProgressState.STOPPED)` after the cancel loop stays as it is, because this change is only about naming.

A test should check that each constant equals its old integer, so stored or compared values can't drift. It should also walk the model through its transitions. A leaf step finishing successfully becomes completed. A branch step becomes stopped and then completed once its children are ready. A collapsed parent goes from started to completed through `updateReadyTasks`. A completed parent with a failed child is reported as partially failed. Cancelling the current step, or the whole run, gives cancelled, and a cancelled step is not moved to started by `startNewTask`. Finally, it should confirm that the UI still picks the last child that is started, completed or failed.